The GIF loader still accepts the old offset-stream wrapper type, while the image-loading contract is moving to a different stream section type. The GIF loader needs to accept the new type so that it keeps compiling and stays pluggable alongside the other format loaders.

GifImageLoader implements ImageFilterFactory. Its load method takes an OffsetStream and hands it to GifHeader2.readFrom before resolving the global palette. The factory interface is switching its parameter type from OffsetStream to Section2. The registry's decode helper and the TIFF, PNG and JPEG loaders are switching at the same time. If this file keeps the old import and signature, it no longer matches the contract and blocks the build.

The fix is narrow: swap the import and the parameter type, and leave the GIF parsing logic alone. I won't add an adapter that wraps one type in the other, because every sibling loader is moving directly. GifHeader2.readFrom and any other helpers that receive this stream probably need their own signatures changed too, so I have to check them. A test should load a small GIF through the registry's Stream2 entry point and confirm a RasterImage2 comes back.